The binding classes refer to their layouts by hard-coded numeric resource ids, such as 2131559018 in LayoutShareCpsThreeImageBinding. These numbers belong to one particular build of the resource table. Once resources are added or reordered, inflate and bind can point at the wrong layout or at none. Each binding should always resolve its own layout, whatever ids the build assigns.

Right now LayoutShareCpsThreeImageBinding passes the literal 2131559018 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls ViewDataBinding.bind. The comment in the first overload already says every overload uses the same layout, and the casts to LayoutShareCpsThreeImageBinding depend on that. The cause of the problem is that the ids are frozen. Layout ids are assigned when the resources are compiled, so any change to the resource set can move them. The literal then silently names a different layout, and the casts or the bind checks fail at runtime rather than at compile time.

The fix is to reference xyz.norrenix.intbee.R.layout.layout_share_cps_three_image in all three places. The compiler then resolves the current id, and the three call sites cannot drift apart. I also considered a private constant in each class, but the R field is already the single source of truth, and the sibling bindings (ItemTaskFilterBinding, ActivityBalanceBinding, DialogNoticeReplyBinding, FragmentTaskTabV3Binding and others) are getting the same treatment with their own R.layout names. I still need to confirm that a layout resource named layout_share_cps_three_image exists under that package. A test should inflate through each overload and check that the root belongs to this layout. It should also check that bind accepts a view inflated from that layout.